Two problems in the plugin's combat enchantments. The area-hit effect picks nearby targets by the Damageable check, which can catch entities that are not real mobs and then cast them to LivingEntity. The fire-protection retaliation overwrites the attacker's fire ticks, so a defender who is not burning puts out an attacker who already is. Targets should be living entities only, and retaliation should never shorten the attacker's burn.

In the area-hit loop, candidates from getNearbyEntities are filtered with instanceof Damageable, and then attackable is called with the entity cast to LivingEntity. Damageable is a wider type than LivingEntity, so a non-living Damageable would probably throw on that cast. It could also take a slot toward max, since the count is used before attackable is checked. Filtering on LivingEntity makes the cast safe and keeps non-mobs from using slots. The slot-before-check behaviour stays as it is. The other class that does the same radius hit uses the same Damageable test with the same cast, so it needs the same fix.

For fire protection, the retaliation ticks are the defender's fire ticks times fireSpreadPerLevel times the total level. That value currently replaces the attacker's ticks, which can be zero. I'll set the attacker's ticks to whichever is larger, its current ticks or the computed value. That only ever adds fire, which is what retaliation should do. I'll update the comment so it no longer says the value replaces the ticks. Tests should pin down three things. An unburning defender leaves a burning attacker's ticks unchanged. A defender burning 100 ticks with total level 4 raises an attacker with fewer ticks to 80. Non-living nearby entities are skipped.